In the customer statistics screen, the network callback overrides name their first integer parameter `url`, but it carries an HTTP status code, not a URL. This misleads anyone reading or extending the success and failure handlers. The parameter names should describe what the value really is.

In `getData`, the anonymous `OnNetResponseListener<String>` overrides `responseSucceed` and `responseFail`, and each takes an `int url` that it only forwards to `super`. An int cannot be a URL. It is a status code, so the name invites misuse, for example someone comparing it against endpoint constants like `NetConstant.GET_REPORT_CUSTOMER_LIST`. I will rename it to `statusCode` in both overrides and in the matching `super` calls.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay compatible and the behaviour does not change. Parsing with `JSONArray.parseArray`, the toast, and the refresh and load-more ending logic all stay as they are. Neither body reads the parameter except to pass it up, so nothing else in the file has to change. Other listeners in the project may still use the misleading name and probably deserve a look. No new test is needed beyond the code still compiling.